RequestBuilder carries several misspelled or vague local variable names. In two places the old form body is held in a variable called "oldFromBody", and the JSON object collected in buildJsonPostRequest is called "reqDate" even though it holds request data and is sent under the key "reqData". Inside the form-field loop, "obj" and "object" say nothing about what they hold. These names make the code harder to read and search. Please rename them to accurate, descriptive names. The requests that are built must stay exactly as they are now.

The class builds outgoing requests from an existing OkHttp Request. In the earlier form path, it checks whether oldRequest.body() is a FormBody. If it is, it copies each encoded name and value into formBuilder. In buildJsonPostRequest it collects parameters into a JSONObject. For GET it reads the query parameters and strips them from the URL builder. Otherwise it walks the FormBody fields, and while the field index is below the size of the Invocation's argument list, it keeps Integer arguments as Integer instead of the form's string value. That object is then wrapped under "reqData" together with "publicParam". The behaviour is fine. The trouble is the names. "oldFromBody" is a typo for form body. "reqDate" is a typo that hides the fact that it is the very object put under the "reqData" key. "obj" and "object" don't say that one is the invocation argument and the other is the value to store.

I'm doing a plain rename and nothing more. It's tempting to also tidy the odd structure I can see: the null check on oldFormBody right after a successful instanceof cast can never be false, and the list != null and i < list.size() branches repeat the same put call. Folding those together would change the shape of the method, though, and make the rename harder to review. A pure rename is one I can verify by reading, so I'll leave the restructuring for later.

I need to rename in every place and not bind a name to the wrong thing. In the first method, the declaration, the null check, the size() bound in the loop and both encodedName/encodedValue calls all have to switch to oldFormBody. In buildJsonPostRequest the same applies to the cast, the null check, the loop bound and every value(i) and encodedName(i) call across all three branches. reqDate → reqData has to cover the GET loop, the three put sites in the form loop, and the final postData.put("reqData", ...). The string key stays the same, so the JSON on the wire doesn't change. obj becomes argument and object becomes value. The Integer check keeps returning the argument itself, so the type is preserved as before.

The renamed locals live only inside their methods, so callers don't change. The Chinese comment about keeping integer parameters still describes the logic and can stay. The names don't clash with any other local: formBuilder, urlBuilder, postData and params all stay distinct.

A test should pin down that buildJsonPostRequest still produces a body whose "reqData" holds the same fields. Integer arguments should stay numeric and other fields should stay strings. GET query parameters should move into reqData and be removed from the URL. The form path should still copy the encoded fields unchanged. If these tests pass both before and after the rename, it is behaviour-neutral.